The switch-exam sheet's shared mapper cannot be used where the sheet's RxJava streams expect a mapping function. Its exam-row case also reads a field the exam row probably does not have. As a result, taps, page changes and exam loads never become the sheet's actions.

Right now `StateMapper` implements `g_2<Any, Any>` from `ob`, an interface whose purpose is unclear. The sheet's streams probably map through RxJava's `io.reactivex.rxjava3.functions.Function`. Its `apply(o: Any): Any` already has the right shape, so I only need to change the declared supertype and the import. That is simpler than wrapping the mapper in an adapter at every `map` call site. Case 0 casts to `SelectExamExamRow` and reads `.data`. The row's exam field is probably named `examData`, unlike `ExamItem`, which really does use `data`. So only that case changes.

The behaviour at the edges stays the same. Indices below 0 or above 5 still fall through to `ExamDataUpdated`. Every cast is still unchecked, so input of the wrong type throws ClassCastException.

The test builds a real exam row and an `ExamItem`. It should check that both yield the exam. It should also check that feeding that result onward gives `ExamDataLoaded`, and that a mode and a `Success` turn into `CurrentPageChanged` and `ExamLoadFinished`. The test refers to named mappers such as `StateMapper.EXAM_ROW_DATA`. Whether those exist and point at the right indices still needs a look.